The SDK's version-check result can arrive on an SDK thread while the GL thread runs init(). When that happens, the cached result can be lost, delivered twice, or delivered partly updated. Registering a new Lua handler also leaks the old one. Delivery should happen exactly once, and old handler references should be freed.

Today the version-check callback writes cache_checkversion_code and cache_updateType. If a handler is registered, it calls checkversion_callback and resets the code to -99999. Meanwhile init() on the GL thread reads the same cache and replays it when the code isn't -99999. Nothing orders the two threads. init() can see a new code with a stale updateType. Both threads can also deliver the same result, or one can clear the cache just as the other fills it. I'll make init() a static synchronized method and wrap the callback's cache write and delivery in synchronized (NativeComSdkProxy.class). Both then take the same class monitor, so the cache update and its delivery become one step from either thread's view. I prefer this over a separate lock object or volatile fields. Volatile wouldn't make the check, deliver and clear sequence atomic, and the class monitor matches what a static synchronized method already locks.

Separately, registerScriptHandler overwrites _luaFunctionId without releasing the earlier function. A second registration leaks that reference. I'll release the previous id through Cocos2dxLuaJavaBridge.releaseLuaFunction when it is nonzero. That follows the existing rule that id 0 is never retained, so retain and release stay paired with unregisterScriptHandler. A test should check that a result arriving before a handler exists is replayed once by init(), and that re-registering releases the old id exactly once.